The core HTTP loader only builds if Java 8 lambdas are allowed. We need the library and app to compile without lambda support. Retrofit callbacks must still be delivered on the Android main thread exactly as they are now.

In BaseAsyncLoader, the Retrofit builder sets its callbackExecutor with a lambda. The lambda takes each command, creates a new Handler on Looper.getMainLooper(), and posts the command. That lambda is the only thing here that needs Java 8 language support. Other places in the project are dropping lambdas and method references too, such as the comparators in SortUtils, so the goal is probably to build with a source level or toolchain that has no lambda support. I'll replace the lambda with an anonymous java.util.concurrent.Executor whose execute method does the same post. That means importing Executor.

I could hoist a single Handler into a field instead of creating one per command. But this task is about compatibility, not behaviour, so I keep the body exactly as it is to avoid any change in threading. Posting to the main looper from any thread behaves the same as before. A test should check that a Retrofit callback from a loader runs on the main looper. The rest of the build still needs a look for remaining lambdas or Java 8-only APIs.